The car wash services screen can crash in three situations. The first is when a location fix arrives after the user has left the screen. The second is when a location entry in the app content is missing its latitude, longitude or detection radius. The third is when the app content has no Google reviews section at all. In each case the app should carry on quietly. Late fixes should be ignored and stop further location work. Incomplete locations should be skipped. A missing reviews section should be treated like an empty reviews URL, so the Yelp path is checked instead.

The location listener in this fragment handles every fix the same way. It loads the "locations" array from the app content, walks each entry, computes a distance and then updates the screen or shows a not-close-enough dialog. Nothing stops it from running after the fragment has detached. onDetach nulls out context, and the dialog branch has a fallback chain: context, then getActivity(), then the AppManager instance. That chain keeps a dialog call from getting a null context. It does not make showing UI from a dead fragment sensible, and the rest of the handler probably touches views that are gone. Updates are also never unregistered when the view is torn down, so the fix keeps arriving.

I prefer to stop the work at both ends rather than extend the fallback chain further. In onDestroyView I remove updates when both locationManager and locationListener are set. In onLocationChanged I check getActivity() first. If it is null, I remove the listener's updates and return before any content or UI work. That covers a fix already queued when the view went away. The comments that describe the fallback chain as the way late callbacks cope now need to say the listener returns early. The chain itself can stay, because it is harmless.

The second crash comes from the coordinate check. The code tests locationLatitude and locationLongitude against null, but they come from optString, which returns "" for an absent key. The check therefore always passes, and Double.valueOf throws NumberFormatException on the empty string. The existing comment already admits this. detectionRadiusMeters goes through Float.valueOf, as the comment notes, and it is not checked at all. I switch to requiring all three to be non-empty, so entries missing any of them are skipped, and I update the comment to match. A non-empty but non-numeric value would still throw. The comment mentions that case, but I am leaving parsing as it is for now.

The third crash is in the reviews prompt. optJSONObject("googlereviews") returns null when the key is absent, and the next line calls optString on that result. I treat a null object as an empty URL, which falls through to the Yelp branch. That matches how an object with an empty googleReviewsUrl already behaves.

Tests should cover several cases. One delivers a location fix with the fragment detached and checks that no dialog or view update happens and that removeUpdates is called. Another checks that removeUpdates runs in onDestroyView. A third feeds a locations array where one entry lacks latitude, longitude or detectionRadiusMeters and checks that it is skipped without an exception while valid entries are still matched. The last loads app content without "googlereviews" and checks that the Yelp check runs without a NullPointerException.